The signed play-info type used for Tencent VOD playback (fileId plus signature) is imported from several different external player packages across the app. The vod view, recommendation adapter, course details screen and other callers each pull it from a different package. The field names also disagree. LivePlayParams is spoken of as videoInfo or playInfo, the signature as psign or sign, and the app id as sdkAppId or appId. I want every caller to use one in-app definition with one set of names, so that building a play request looks the same everywhere and stays consistent.

Right now ShortVideoVodView imports SignedPlayInfo from video.player.model. It reads live.videoInfo and passes info.psign into TXPlayInfoParams together with live.appId. When the backend returns a fileId and psign, it fills playInfo.videoInfo. In preStartPlay, a non-null videoInfo takes priority over url and multiURLs. Other callers build the same structure through playInfo and sign, and some through sdkAppId, and they import the class from video.player.core, videoplayer.sdk.core, support.lib.core or video.player.kit. The cause is that the signed-info type and its property names have drifted between packages, so there is no single shape to code against.

I am standardizing on the in-app class in com.meltetec.study.ui.live.controller, with the fields fileId and sign. On LivePlayParams the fields become playInfo and appId. That choice matches what most callers already write, so the view changes videoInfo to playInfo and psign to sign. The backend response still returns psign, so I map data.data?.psign onto sign when I build the params. I am keeping the "fileId psign" comment on the when branch because it still describes the data. The priority order in preStartPlay stays the same. So does the autoPlay handling: setAutoPlay(false), with playback starting in the 2013 event branch, and autoPlayEnabled cleared only when isChangePlayList is true.

The other files need their imports switched, and IndexRecommendAdapter needs sdkAppId renamed to appId. CourseDetailsActivity sets playModel.playInfo instead of signedInfo. That activity also swaps its IndicatorNavigator for magicindicator's CommonNavigator. I still need to check that LivePlayParams and the activity's playModel really declare playInfo and appId, and that no leftover references to videoInfo, psign or sdkAppId remain anywhere. A test should confirm two things: a backend response with fileId and psign produces TXPlayInfoParams carrying that same signature, and a non-null playInfo still wins over a url.